In the pay-now screen, the plans list is set up with a variable named `gridLayoutManager`, but the list uses a plain horizontal linear layout, as its own comment says. The misleading name suggests a grid and could lead a maintainer to "fix" the wrong thing. Rename it so it matches what it is.

In the success branch that fills `rvActivityPayNow`, the code builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and no reverse layout. It stores it in a local called `gridLayoutManager` and passes it to `setLayoutManager` both before and after `setAdapter(adapterPay)`. Nothing about it is a grid, and the comment above it says plans are laid out as one horizontal row. The name is the only problem.

I'm renaming the local to `layoutManager` at its declaration and at both `setLayoutManager` calls. Behaviour stays exactly the same: same class, orientation, adapter and call order. The duplicate `setLayoutManager` call looks redundant, and I could drop it. I'm keeping it so this stays a pure rename with no chance of changing layout behaviour. The variable is local to this block, so nothing outside needs updating. A test would only need to confirm the list still shows plans in a single horizontal row.